In the progress text watcher of GroupPerformEditActivity, the entered value is held in a local variable named `ttt`. The name says nothing about what the value is, so the completion-threshold check is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Today the watcher returns early when the text is empty. Otherwise it takes the text, or "0" if it is null, and stores it in `ttt`. It then parses that with toBigDecimalOrNull, returning if parsing fails, and compares the result against BigDecimal("100"). At 100 or more it shows llCompleteOrder and drives the completion checkbox. The only problem is the name. `ttt` hides that this is the progress string the user typed, and it sits right next to a comment explaining the forced-completion rule.

I'm renaming it to `progress`, the plainest fit for what the field holds. I'm not restructuring the null fallback or the early return, because that would change behaviour, and this is meant to be a pure rename. The variable is local to afterTextChanged, so there are probably no other references to update beyond its one use in the comparison. No new test is needed. Existing behaviour at 100 and above versus below 100 should stay exactly the same.